The coupon selection list builds its labels with two in-house helpers from app.util: StringHelper for the "满X减Y" limit text and DateUtils for the validity dates. Other screens, such as the new order detail page, already use the shared utility library's TimeUtils for dates. We want the coupon adapter off the app.util helpers as well, so it relies only on common library code, while every coupon still shows exactly the same text: the amount, "满limit减amount" with a missing limit shown as 0, and "start-end" or just the start date in yyyy/MM/dd.

Today convert in CouponSelectAdapter starts the limit label with StringHelper.newBuilderFromChar('满'). It then appends the limit price, or 0 when it is null, then '减' and the amount. For the dates it calls DateUtils.formatDate with the "yyyy/MM/dd" pattern on the start time, using 0 when that is null. When the end time is present it does the same for the end time and joins the two dates with '-'. The only reason to touch this file is these two app.util dependencies, so the rest of the logic stays as it is.

For the label, a plain new StringBuilder().append('满') is enough. I assume newBuilderFromChar does nothing beyond seeding a builder with that char, so a separate helper earns nothing. I should confirm that in StringHelper before dropping it. For dates, the project already imports com.blankj.utilcode.util.TimeUtils elsewhere, and millis2String(long, String) takes the same arguments. It formats in the device's default locale and time zone. I still need to check that DateUtils.formatDate does the same, or the printed dates could shift. The null cases stay as they are: a null start or end time still formats as epoch 0, and a null limit still shows 0.

Other files still calling StringHelper or DateUtils need a separate look before those classes can go. A test should bind a bean with limit 100 and amount 20 and expect "满100减20". It should check that a null limit gives "满0减20". It should also check that a bean with no end time shows only the start date, and that one with both times shows "start-end" in yyyy/MM/dd.